Some paired watch units report no SKU, so the home screen cannot choose the matching theme for them. When the SKU is missing, the app should fall back to the product name, so that a "Model 1 Black" unit gets the Model1_Black look. The test should check this fallback.

The existing test for ViewPagerActivity inserts paired rows and updates the unit record's data JSON. It then idles the main looper until getLook() returns "Model1_Gold", which confirms that a SKU drives the theme choice. The test does not cover a unit whose JSON has only unitId and product.name. The change touches only this test file, so the name lookup in the theme-selection code either already exists or still needs a check. I want the test to pin that behaviour down either way.

I am extending the same test, not adding a new one, because it already has a running activity and a content values object. A second update to the same unit row also shows that the look changes when the data changes, not just on first load. I reuse the polling pattern: up to 500 rounds of idleFor 100 ms plus a short sleep, then assert "Model1_Black". I am also renaming the test so it states the SKU-or-else-product-name rule.